The industry up/down market screen has two problems when one of its lists (rising or falling industries) changes. First, the adapter gets the new list but the screen does not repaint until some later UI pass, so stale rows stay visible. Second, an industry that drops out of one list but still appears in the other is unsubscribed and its cached data is discarded, so the other list loses its quotes and leading stock. The list should refresh promptly, and shared industries should keep their data.

Right now, after `industryCodes` is rebuilt, `adapter.setList(industryCodes)` is called directly and repainting is left to `handleUI`. The adapter keeps its own copy, but it is handed the live list, and the update is not made on the handler. I want to give the adapter a snapshot (`new ArrayList<String>(industryCodes)`) and post both `setList` and `notifyDataSetChanged` to `mHandler`. That way the update runs on the handler's thread, probably the UI thread, and later changes to `industryCodes` cannot reach the list the adapter is holding. I prefer posting to `mHandler` over waiting for `handleUI`, because otherwise the repaint depends on some other event firing.

The second problem is in the incremental mode "2". `checkCodes` returns codes that are new (`results[0]`) and codes that left (`results[1]`). Every code in `results[1]` is removed from `resultMap` and unsubscribed through `removeQuoteRequestTcp`, and those with a `resultMap` entry also have their leading stock released. Up and down share `resultMap` and the quote subscriptions, so a code still in the opposite list (`industryCodesDown` when `bUp` is true, `industryCodesUp` otherwise) must be filtered out first. I copy `results[1]` so the array from `checkCodes` is not changed, then call `removeAll` with the opposite list. The filtered list drives both the release loop and the unsubscribe call. `sendQuoteRequestTcp(results[0], ...)` and the non-"2" branch stay as they are. A test should move an industry out of the up list while it is still in the down list. It should check that its `resultMap` entry and subscription survive and that the adapter shows the new rows.